When a user role on an account is reassigned, the change currently cascades to all of the account's activities with that role, closed ones included. A completed activity then appears to have been handled by the new assignee rather than by the person who actually closed it. Reassigning a role should update only open activities and leave closed ones with their original assignee.

In PCAssignmentResolver the cascade starts from the assignable's owner. For a Job it uses findOpenActivitiesByJob, so only open activities are fetched. For an Account the finder also returns closed activities, and the existing comment says so. The loop that reassigns each activity checks only that its associated role matches and that the group or user differs. So for an account, a completed activity with a matching role gets the new group and user. That is the bug: it rewrites who worked on closed work.

The whole fix belongs in the per-activity condition. I'll add a check that the activity's status equals ActivityStatus.TC_OPEN before the role comparison, with the typekey import. Narrowing the account finder could look cleaner, but I'd need to check which finder the account path calls and what else relies on it. A guard in the loop covers every owner type the same way, and for jobs it's redundant but harmless. I'll update both comments to say only open activities are touched. Other non-open statuses, such as canceled or skipped, are skipped too, and I think that's correct. The test should create an account activity for the creator role, assign it and mark it TC_COMPLETE, then reassign the creator role to another user. After reloading, the activity should still be assigned to the user who closed it.